In a locale that groups thousands with dots, such as German, a DecimalTextField shows 1500 as "1.500". Reading it back gives 1.5 instead of 1500.0. The value read from the field should match the text shown in the field's own number format.

Right now the value getter hands the text to new Double first. It falls back to nf.parse only when that throws NumberFormatException. Grouped German text like "1.500" is valid Java double syntax, so it comes back as 1.5 and nf never sees it. The field writes its text through nf, so nf is the authority on what that text means. Plain Java syntax should only be the fallback.

I'll swap the order. I call nf.parse first and take doubleValue of the result. I catch ParseException, then try new Double, and if that throws NumberFormatException the value is left unchanged. One thing to keep in mind is that nf.parse(String) can accept a leading prefix and ignore trailing junk, so mixed text may now give a partial value instead of going to the fallback. That probably needs a look. In an English locale, plain numbers parse the same either way. A test should set 1500.0 on a German field, check the text is "1.500", and check the value is 1500.0. Existing input like "3,25" should still read as 3.25.